TrackerRegistry.findTracker returns our in-house image.Converter. Callers that work with Glide need a com.bumptech.glide.load.ResourceEncoder for a given class instead. The lookup should return Glide's encoder type, so registered entries plug straight into Glide without an adapter layer.

Today findTracker locks on the registry and walks trackers in order. It casts each element to ConverterEntry, which throws ClassCastException if anything else was added through add or addSpread. It returns entry.converter for the first entry whose dataClass is the requested type or one of its supertypes, and null if nothing matches or the list is empty. The return type is tied to image.Converter, and that is the mismatch: consumers want Glide's ResourceEncoder. The entry fields that findTracker reads, dataClass and converter, become type and encoder. I'm changing the entry to hold the encoder directly rather than wrapping Converter in a Glide adapter at lookup time. That keeps findTracker a plain scan with no per-call allocation.

I keep the ordering semantics. A broad entry still shadows narrower ones listed after it, and I update the comment to refer to the entry's type. ConverterEntry itself, every place that builds entries, and every caller of findTracker probably have to change along with this, and the now-unused Converter import goes away. Tests should pin down three things. The first matching supertype wins over a later exact match. An empty registry returns null. A non-entry element still throws ClassCastException.